TileFile does not compile against the current data and file utility APIs. It still uses the old record accessors, which set attributes generically and set sample values. It also still calls a file helper that has since been renamed. We want tiles to save and load again with the same behaviour as before: rows get their index, channel, depth, samples and bounds, and empty tiles delete their file.

The project has moved to a new API, and TileFile was left behind. Elsewhere, records now expose typed setters on getField() (setInt, setDouble, and so on) in place of a generic set on getFields(). Sample data is now written through setSamples instead of setValues. The file helper class is FileUtil, not FileUtils, and other code already calls FileUtil.exists and FileUtil.delete. TileFile writes each QuantizedMatrix's index, channel and depth into the Dataset row, dequantizes into values, and stores the samples and bounds. Its save path deletes the tile file when entryCount is below 1 and creates it with a magic header if missing. All of that logic is correct; only the names are stale.

So I will do a straight rename and leave the logic untouched. index, channel and depth are integers, so setInt is the right typed setter. A generic overload could hide a type mismatch, so I will not look for one. The length check before dequantize stays as it is. Other callers of the old names probably still need a sweep. A test should round-trip a tile, check the three int columns, the samples and the bounds, and check that saving with no entries removes an existing tile file.